Two problems in the data tab's table. First, removing rows can cut the table below its minimum. The minimum size is only checked once before removal starts, so asking to remove more rows than the spare ones empties the table too far: past one row in mode 2, or past five rows in other modes. Second, the wider second column is lost as soon as a new data tab is loaded into the panel. The table should never drop below its minimum row count, and column 1 should keep its intended width after every model change.

Right now `removeRows` parses the count from `removeCountField` and checks the row count once. In mode 2 it requires more than one row, and in other modes more than five. It then loops `removeRows` times, removing the last row each time. Because the check sits outside the loop, a table with six rows in normal mode and a request to remove ten loses all six, and it may fail once the table is empty. The fix is to put the row-count condition into the loop itself, so removal stops as soon as the table is down to its minimum. That minimum is one row in mode 2 and five otherwise. I keep the outer check as it is. It is now redundant but harmless. Non-integer input still throws NumberFormatException, as before.

The width issue has a similar cause. `initComponents` sets column 1's preferred width to 110 on whatever column model exists at startup. `SetDataTab` then calls `table.setModel`, which rebuilds the columns, and the width is lost. The existing comment already notes that the renderers for columns 0 and 1 have to be reapplied after `setModel` for this reason. The natural fix is to move the width setting next to those renderer calls and update the comment. I remove it from `initComponents` so it is not set in two places. That is probably fine as long as `SetDataTab` is always called before the table is shown, which I should confirm with the callers. The model still needs at least two columns.

Tests should check the following. Removing more rows than the spare count leaves exactly five rows in normal mode and one in mode 2. A smaller removal takes off exactly the requested number. After `SetDataTab`, column 1's preferred width is 110.